When a non-square photo is brought into the aging editor, the 512×512 picture it works on is not the centred square of the photo. Too little is trimmed from the long side, so the crop is not square and the result is shifted and does not fill the square edge to edge. Users expect the centred square to fill the picture completely.

In scaleCropAndRotateBytes, the landscape branch sets cropX to a quarter of the width-minus-height difference, and the portrait branch does the same with cropY. Each end therefore loses only a quarter of the difference. The doc comment admits it: 1600x1200 gives a 1400x1200 crop. That non-square crop is drawn at offsetCenter, which is half the side difference scaled, so the image sits offset inside the 512 square. Dividing by 2 in both branches makes the crop the centred square. The offset code can then stay: for an odd difference the crop is one pixel off square, so the offset comes to at most half a source pixel. I'll rewrite both comments to say this instead of changing the drawing.

The existing test in markersDragWithTheLoupeShowingTheirReticule uses an 800x800 picture, which takes the portrait branch with a zero difference, so nothing is trimmed. I'll make it 800x600 with contrasting blue and yellow. Then I'll check a pixel near the bottom-left corner, which should be the outer colour, and the centre, which should be the inner colour, so the test proves the square is filled corner to corner and centred. The portrait branch probably deserves the same check later.